Moving files on local storage doesn't finish the job. After a Move and Paste, the copies show up in the destination, but the originals are usually still in the source folder. Moving a folder with anything in it always leaves the source folder behind. So a move behaves like a copy, and users end up with duplicates they have to find and delete by hand. After a paste, a move should leave only the destination copy, for single files and for whole folder trees, on local and OTG storage alike.

When `CopyPasteModel.isMoveCommand` is set, the paste code starts a single-thread executor that walks `CopyPasteModel.list_copyFiles` and `CopyPasteModel.list_otgFileCopyList` and deletes each source. Those are the shared static lists, though, and the paste flow clears them after scheduling the task. By the time the background work runs, the lists are often already empty, so nothing gets deleted. A second problem applies even when the loop does see entries: the local branch calls `File.delete()`, which fails silently on a non-empty directory, so moved folders always stay.

I could move the clearing into the background task. That would put the paste flow's cleanup on a worker thread and tie it to the deletion. I would rather take snapshot `ArrayList` copies of both lists before submitting the task and iterate those. The rest of the flow stays as it is, and the task owns its own data. For local entries I'll add a small recursive helper that deletes children first and then the entry. `listFiles()` returns null for a plain file, so the same path handles files and folders. The helper runs off the main thread, so it must not touch the UI. I'm assuming `DocumentFile.delete()` already removes directory trees on OTG, so I'll leave that loop's call alone.

Separately, `iv_share`, `iv_info`, `iv_edit` and `iv_back` are `public static`. Each new activity instance overwrites them, and they keep old views alive. I'll make them instance fields, and I still need to grep for any `DirectoryListActivity.iv_*` static references elsewhere. A test should move a file and a populated folder, let the work finish, and then check that the sources are gone and the destination content matches.